Opening PDFs has three related bugs. Passing a null URL string to the external-app opener crashes instead of simply failing. The Google Drive online viewer breaks for PDF URLs that contain their own query strings or special characters. And when only the broad fallback lookup finds a handler, launching it without a chooser does not reliably reach that app. All three should degrade gracefully or work.

The String overload of openPdfWithExternalNativeApp passes its nullable argument straight to Uri.parse, which throws on null, even though the Uri overload is itself annotated @Nullable and probably handles null already. I'll guard in the String overload and pass null through rather than duplicate checks. In the online viewer path, the PDF URL is appended raw after "&url=", so any "&", "?" or "#" in it is read as part of the viewer's own query. Wrapping it with Uri.encode keeps the whole URL as one parameter value. A test should use a URL with its own query string and check that the loaded viewer URL contains it percent-encoded.

In the chooser code, when the first query is empty I re-query with MATCH_ALL. That can return activities that a plain implicit start may not resolve to. So when the fallback finds something, I pin chooserIntent to the first entry's package and activity name so the launch goes to that handler. If the fallback list is empty too, nothing changes and the existing empty check still decides the result.